The application class hands out shared instances of some API clients (account, version sync, work), but there is no central way for screens to get the category, group seminar, title or file-handling services. Each caller would have to build its own instance, which duplicates setup and risks several copies with different state. Give the application object lazily created, shared access to these four services, like the existing ones, so activities and fragments can fetch them from the application context.

The application class already keeps fields for accountApi, syncStore and workRepository, and exposes getters such as the one returning workRepository. Now I need category, group seminar, title and file services reachable the same way. Otherwise each screen creates its own client, and nothing ensures one instance per process.

I'll add four fields typed by the interfaces (CategoryApi, GroupSeminarApi, TitleApi, FileRepository) and four synchronized getters that build the instance on first call and return it afterwards. The concrete classes are CategoryApi2, GroupSeminarImpl, TitleApiImpl and FileApi. Typing the fields and return values by interface keeps callers off the implementations, which is probably why the existing getters are shaped this way. I'm not building them eagerly in onCreate, because some screens may never need them and lazy creation keeps startup light. The synchronized keyword on each getter prevents two threads from each creating an instance on the first concurrent call. I should check that these implementations have no-arg constructors and need no context or RequestHelper passed in; if they do, the constructor calls must change.

Nothing else in this file must change beyond the imports. Callers can switch to the getters later. A test should check that repeated calls to each getter return the same object and that it is an instance of the expected implementation.